The training view models still null-check their constructor dependencies with runtime.RuntimeHelpers, and those checks run before super(). The checks should use the standard Kotlin runtime, Intrinsics.checkNotNullParameter, and come right after super() with the comments fixed to match. A missing repository should still fail at once, before any field is set, and every view model should use the same pattern.

Today AddOrReplaceViewModel calls RuntimeHelpers.checkParameterNotNull on settingsRepository and addOrReplaceRepository ahead of super(). The comment says this is so construction fails at once. Plain Java does not normally allow statements before super(), so the order is out of the ordinary. RuntimeHelpers also sits apart from the kotlin.jvm.internal.Intrinsics helper that other Kotlin-generated code relies on. Sibling view models have the same layout: RoutineSessionViewModel, AddOrReplaceExerciseViewModel, HistoricalSessionsViewModel, EditSeriesViewModel, SessionResumeViewModel and AddOrReplaceExerciseFilterViewModel. I change them all together so the pattern stays consistent.

I call super() first, then Intrinsics.checkNotNullParameter with the same parameter names, then assign the fields. What is promised stays true, because no field is written before the checks run. Only the ViewModel base constructor now runs first, so I reword the comment to say "before any field is set" rather than "before super()". The import swaps from runtime.RuntimeHelpers to kotlin.jvm.internal.Intrinsics. A test should pin down that passing null for either repository throws and names the parameter, and that non-null arguments yield a view model with both fields set and events initialised.